The search-risk enterprise fragment no longer builds against the updated presenter and view contract. The presenter now exposes paging state, the totals and the result lists as read-only properties. The view callbacks now hand over filter options as read-only lists. The fragment still calls getter methods and declares mutable lists. I want it brought in line so it compiles with no change in behaviour: load-more paging, the total handed to the caller, list rendering and filter-option caching must all work as before. The sibling search screens are being aligned in the same way.

Today the fragment reads presenter state through explicit accessors: `getNowPage()` in the load-more listener, `getTotal()` for the callback and in the list refresh, and `getInfo()`, `getPersoninfo()` and `getTotalperson()` when the list is rebuilt. Its overrides of `onFilterOneOption` and `onFilterTwoOption` take `MutableList<OptionLinkagePopup.OptionEntity>`. The two option caches and the `TagAdapter` and `PersonCompanyAdapter` constructors are typed the same way. The contract the fragment implements now declares those callbacks with `List`, and the presenter exposes `nowPage`, `total`, `info`, `personinfo` and `totalperson` as properties. So the overrides stop matching and the call sites stop resolving.

The fix is to follow the new API and change nothing else. I switch each getter call to property access and widen every mutable list type to `List`. I don't keep the fragment on `MutableList` with a copy or cast at the boundary. Casting would mean assuming the presenter's backing type, and copying would only add allocation to what is a type change. The other screens (the backup search activity, subject query, lawsuit-person and specialty fragments) get the same edits, so doing it the same way here keeps them consistent.

The caches need checking. `onFilterOneOption` assigns the incoming list to `filterOneOptions` only while the cache is empty, and `onFilterTwoOption` does the same for `filterTwoOptions`. Once the fields are typed `List`, this assignment type-checks without a conversion. The initial `arrayListOf()` value still satisfies the wider type. I also need to confirm that nothing in the fragment adds to or clears these caches in place. If something does, that code would have to build a new list rather than mutate. Because the cache now holds the presenter's list by reference, I should probably also confirm that the presenter doesn't reuse and refill that same list object later, though that risk already exists today.

The adapters take their data through constructor parameters. `TagAdapter` declares `data` as a `var`, and `PersonCompanyAdapter` as a `val`. I need to check that neither calls `add`, `remove` or `clear` on `data`. If one does, that spot needs to reassign a fresh list instead. Wherever the fragment builds these adapters from bean fields, the bean types probably already return lists that fit `List`, since widening only relaxes the requirement.

Nullability has to stay as it is. The callback still falls back with `total ?: "0"`, so `total` remains nullable through the property. The page count still comes from `total` at 20 rows per page, rounding up, and an empty, null or "null" total still gives zero. Load-more still asks for the next page only when `nowPage < count`, and otherwise just finishes the animation. The comparison is not touched, so the behaviour at the boundary is the same.

For tests, I mainly want the module to compile against the new contract. Beyond that, a small check should pin three things. Load-more calls `requestList(true)` only while `nowPage` is below the computed count. The callback receives "0" when the presenter's total is null. The first option list delivered is cached, and later deliveries are ignored while the cache is non-empty.